The charging-trigger test treats the battery time-left label's isShown() as proof that the user can see it. After unplugging, the battery card appears and the charging widget should turn small, with its top line showing the battery percent and charging phase. The test should check that the user actually sees this.

Today the unplug test finds the time-remaining text inside widget_charging and asserts isShown(). That only checks the visibility flags of the view and its parents. It passes even if a parent has alpha 0, or if the view is laid out outside the widget's visible area. So it does not confirm the small-widget state that the card should trigger. I want the doc comment to state that the card makes the widget small. I also want the test to require that top_battery_percent and top_battery_charging_phases are really seen.

MainPageTest is getting a package-level assertSeen(view, within) helper for the same job, replacing its ViewHelper alpha check. I'll reuse it here rather than writing another check. It walks up from the view and requires every view on the path to be VISIBLE with alpha 1. It then requires the view to have a nonzero size and to lie wholly inside the ancestor's global visible rect. Using widget_charging as the bound pins the items to the small widget's area. I still look up the time-remaining text and assert it is non-null, but I drop the isShown check on it.